The shipment job tests (J10 ship an entity, J14 print its barcode) each wire their own stub server, data graph and runner. They then log in and start shp-1 by hand. Other job tests now start from a shared run on a Zebra terminal, with input given the way a user gives it. The shipment tests do not, so they may run with a different scanner and repeat setup and teardown that should live in one place. I want them to resume shp-1 through the shared run, as the gathering and control tests do, and to check the same outcomes.

Right now the shipment test class builds everything itself. It starts a WmsStubServer from the seed file and creates a StandInGraph on RuntimeEnvironment.getApplication(). It drives the screens with a ShipRun. In a @Before it logs ivanov in, loads tare types, qualities and the SHIPMENT assignment list for wh-1, starts shp-1, and stores wh-1 and shp-1 as the current warehouse and assignment. Teardown stops the run, closes the graph's database and stops the server. The tests then reach into graph.db with runBlocking(Dispatchers.IO). They read the server through server.shipAssignment and set the print device on graph.settings.

The problem is the order of creation. Calling RuntimeEnvironment.getApplication() in a field initializer creates WMSApplication before anything else, and the application picks its scanner once at creation. The shared JobRun now writes the Zebra scanner type into the app's shared preferences in its init, before it touches the application. That only works if the test class runs with @LazyApplication(LazyApplication.LazyLoad.ON) and the runner is the first thing created. This class creates a graph eagerly, so it cannot get that guarantee. It also duplicates the login-and-start sequence that JobRun.resume is meant to own.

So I make the class hold a single field, a JobRun, and annotate it with @LazyApplication ON, matching the gathering and control tests. Each test starts with run.resume(AssignmentType.SHIPMENT, "shp-1") and then asserts it lands on nav_shipment. Database reads go through run.query, server state through run.serverAssignment, and the printer setting through run.settings. I could keep a local graph and server next to the runner, but two graphs on one app and a second server would fight over the same state. An eager graph would also defeat the lazy application, so everything has to come through the run.

Before I rely on resume, I need to confirm that for SHIPMENT it loads what this @Before loaded. That means the tare type list, because J10 adds a tare-box count, the quality list, and the assignment list for wh-1, and it has to store the current warehouse and assignment. The control test used loadAssignmentByArea with area-1 rather than the plain list, so resume probably branches per type, and I should check that the shipment branch uses loadAssignmantList. JobRun.stop has to take over what tearDown did, closing the database and stopping the server, and I should confirm it does both. Once no test uses ShipRun it can probably go. I also need to check that serverAssignment reads the same server state that shipAssignment returned.

The edge cases sit in the waits. In J10 the check that local rows are cleared runs inside run.until and polls through run.query, so query has to be safe to call repeatedly from the test thread. It probably runs the block on an IO dispatcher against TerminalDatabase. The unknown scan of E9999 still has to raise the entity_not_found toast. With a Zebra scanner that depends on how run.scan delivers input, so that message is a useful check that the scanner wiring actually took.

The assertions themselves should stay as they are. J10 expects tare-pallet 1 and tare-box 3 on E0003 before unloading. After unloading it expects shp-1 with status FINISH on the server and RAMP01 as the shipped place of its first entity, then no local tare rows for E0003 and no local entity rows for shp-1. J14 registers printer-1 and sets it as the current print device, then scans E0003 and reaches the shipment entity screen. If these pass unchanged through the shared run, the scanner and resume paths are pinned.